The assigned-data screen (Ver_Asignados) crashes on open when the stored push token is shorter than 50 characters, or missing. The screen should show a short token whole and an absent token as empty. It should keep working normally, including its delete-log button, since it is a diagnostic screen.

Ver_Asignados builds DATOS_PANTALLA and appends the push token with token.substring(0,50). That throws when the token has fewer than 50 characters, and it throws a null pointer error when no token is stored. Either way the activity dies in setup. I plan to clamp the end index with Math.min(token.length(), 50) and to print an empty string when the token is null. This is the same guard the KEY line just below already uses. Wrapping the whole block in a catch would hide the token entirely, so I prefer the clamp.

The existing test should then write a short token ("corto") into the FirebaseInstanceId shared preferences under "token". It rebuilds the activity and asserts that textView3 contains "-TOKEN PUSH: corto\n". It also confirms that the screen still works after that: it logs an entry, clicks btn_del_log, and checks that the log file is empty. The null case probably deserves a look too.